The watch info dialog no longer matches its reworked layout. The watch-record entry view has a new ID, and the nested tag view's binding is now reached as a property. The dialog must build against that layout and keep its current behaviour.

Today the dialog casts getBinding() to TagItemBaseBinding. It reads the nested tag binding through mTagWatch.getBinding(). If that binding is non-null, it fills in the name text "守护中" and the avatars. It always fills the privilege text lines. It wires tvWatchLog so a click opens WatchRecordsDialog. The layouts have probably been reworked to use generic view IDs. GuardEndDialog and SecretSortPopup move to names like tagView, contentText, nameText, firstText and secondText in the same way. In this layout the record entry now seems to be mButton, so tvWatchLog no longer resolves.

I'll rename the references rather than keep the old IDs in the XML, so this dialog matches the other screens. Reading mTagWatch.binding as a property is the idiomatic form. I still need to check that the tag view exposes it that way. The null check stays, so a missing nested binding still skips only the tag title and avatars. A test should confirm that tapping mButton opens the records dialog for chatSettings.user_id, and that the text lines are still filled when the nested binding is null.